The JSON adapters in app.json are written against cryptic single-letter types and methods such as u2.a_2, y2.e_2, writer.H0, reader.t0 and u2.c_2.d. That makes them hard to read and review, and hard to keep in step with the GraphQL client library they are meant to serve. DisplayAsAdapter2, which handles AppointmentsQuery.AppointmentType, is one of them. These adapters should be expressed in terms of the Apollo Kotlin 3 runtime API, so it is obvious what each call does. The JSON they write and read must stay exactly the same.

DisplayAsAdapter2 handles one field. On write it casts the value to AppointmentsQuery.AppointmentType, emits the name "displayAs", and writes the field through u2.c_2.d. On read it loops while reader.t0(NAMES) returns 0, assigning displayAs from u2.c_2.d.b each time. It then builds the AppointmentType, so a missing key gives a null displayAs and a repeated key keeps the last value. These names are unclear. From how the sibling adapters use the same calls, u2.a_2 behaves like Apollo's Adapter, H0 like JsonWriter.name, t0 like JsonReader.selectName, and u2.c_2.d like the nullable string adapter. The sibling adapters for the test result URL and the self check-in landing have the same shape, and PersonNameAdapter2 also uses u2.c_2.a for a non-null string.

I plan to make the class implement com.apollographql.apollo3.api.Adapter. The a and b overrides become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The field goes through Adapters.NullableStringAdapter. I am keeping the loop structure, the NAMES singleton list and the INSTANCE singleton as they are, so behaviour should not change. I am not rewriting the adapter from scratch, because that would risk changing how missing or duplicate keys are handled. The same mapping has to be applied across the sibling adapters in this package, and each needs the Apollo imports.

A test should round-trip an AppointmentType through toJson and fromJson. It should cover a string displayAs, a null one, an absent key that yields null, and a duplicate key where the last value wins.